On the customer resource screen, the add button and what it opens go by page position rather than by which list is actually shown. When a user lacks permission for one of the tabs, the remaining tabs shift position. The add button can then appear over the record list, or hide on a customer list. It can also open the add-customer screen with the wrong type. The button should follow the list that is really on screen.

Right now onPageSelected turns the position into currentPage = i + 1. It then decides addRl visibility by checking priPermission on page 1 and pubPermission on page 2. The initial visibility, set because onPageSelected does not fire for the first page, also checks priPermission. The click handler starts AddCustomerActivity with type 2 when currentPage == 1 and type 1 otherwise. All of this assumes a fixed tab order. When a tab is missing because of permissions, page 1 or 2 may hold a different list. The permission check then answers the wrong question, since having priPermission says nothing about whether page 1 is the private list.

I'll key everything off fragmentList instead, since it holds the fragments in display order. The button shows when the fragment at the position is not recordListFragment. The initial check guards against an empty fragmentList before looking at index 0. The click handler passes type 2 only when fragmentList.get(currentPage - 1) is privateCustomerListFragment. I'm comparing against the fragment instances rather than deriving types from permissions, because that cannot drift from how the list was built. I should confirm that fragmentList is filled before this code runs and that currentPage is always a valid index when clicked. A test should cover each permission combination. It should assert that the button is visible on the customer lists and hidden on the record list, and that the private list opens type 2.